On the company login screen, the "forgot password" and "register" actions do nothing when tapped. Users who cannot remember their password, or who have no account yet, have no way forward from this screen. Tapping each one should open the password recovery screen or the registration screen.

In CompanyLoginFragment, both forgetPwdEvent and registerEvent have empty bodies, so the taps reach them and are dropped. The project already has RetrievePwdActivity and RegisterActivity for these flows. The fragment already opens other screens, MainActivity for example, and it extends BaseFragment, which gives it openActivity. I'll call openActivity(RetrievePwdActivity.class, false) from the forgot-password handler and openActivity(RegisterActivity.class, false) from the register handler, and add the two imports. Passing false probably keeps the login screen alive, so backing out of registration or recovery returns the user to it. That is what we want, because they will log in afterwards.

Nothing else in the fragment needs to change. A Robolectric test should pin down the behaviour. It should launch the login screen, trigger each event, and assert that the next started activity is RetrievePwdActivity or RegisterActivity respectively. The account tests can then go on through the registration and recovery flows.